The "cobblekanto" namespace is typed out as a raw string literal in many places: every block, item, block entity, item group and screen handler registration, the NPC model layer and its texture, and several GUI and HUD texture ids. The registration log messages repeat it as well. If the namespace ever changes, or one copy gets mistyped, registry entries and their assets fall out of sync. That breakage is silent and hard to track down. Every identifier and log message should take the namespace from the mod's single declared id, so there is one source of truth.

Right now CKBlocks builds each identifier with class_2960.method_60655("cobblekanto", ...). That covers the spawner block and its block item, which share the "cobblespawner" path, plus LEGENDARY_RECEIVER, MACHINE and BLOCKELEVATOR. The register() log line also hardcodes "cobblekanto". The same pattern appears in CKItems, CKBlockEntities, CKItemGroups, CKScreenHandlers, KEntityModelLayers, NPCRenderer, AdventureRaidOrbAccess, TexturedButtonWidget and TabOverlayHud. Nothing ties these copies together, so a typo in any one of them would put that entry under a different namespace without anyone noticing.

The fix is to reference CobbleKanto.MOD_ID everywhere the namespace literal appears. The log messages become concatenations such as "Registering Blocks for " + CobbleKanto.MOD_ID. I could add a small helper that builds an identifier from a path, but swapping the literal for the constant keeps each call site readable and the edit minimal. A few files don't yet import CobbleKanto: the screen handler, the model layer, the NPC renderer, the raid orb access, the button widget and the tab overlay HUD. Those need the import.

One thing to watch is that MOD_ID must equal "cobblekanto" exactly. Otherwise every registry id, and every texture path resolved under assets/<namespace>, would move. I'll check the constant's value. Translation keys such as "itemgroup.cobblekanto.kanto_spawns" still embed the namespace in a longer string, and the lang files depend on that text. I'm leaving those alone. A good test compares the registered ids for blocks, items, block entities and the screen handler against the expected "cobblekanto:<path>" values, and checks that the textures still resolve.